The shared key and tuning helper object in app.icons is named Hasher. Nothing in it hashes; it does semitone wrapping, key normalization and tuning math. The name misleads readers, and one file already aliases it on import to make sense of it. Give it a name that matches its purpose.

Right now the object in app.icons is declared as Hasher, and its own doc comment calls it key and tuning arithmetic shared by the chart, transposition and player code. It holds wrap, normalize, normalizeKey, normalizeSemitone, transposeKey and the tuning conversions. In this view, globTransposedKey is the song's key plus globalTransposition, passed through Hasher.normalizeKey. One caller already imports Hasher under a KeyUtils alias, which tells me that name is the one people reach for.

I'll rename the object itself to KeyUtils rather than keep adding aliases. Aliases would leave the declaration misleading and let call sites spell it two ways. This is a rename only, so no behaviour or signature changes. Every importer needs updating: this view, the preview fragment, the parser, the transposer, the chord list builder, the exporters, the tuning dialog and the player view model. The aliased import becomes a plain import. A successful compile is the main check, along with the existing transposition and tuning tests still passing unchanged.